The public field names on the PKCS#12-style ASN.1 classes don't describe what they hold, and that makes them easy to misuse. On the safe bag class, the bag content is called oidSeq and the attribute set is called provider. On PfxPdu, the optional attribute set under implicit tag 0 is called pbeParams. On MacData, the digest info and salt are keyParams and saltParams. PbeParameters holds its MacData in a field called cipherParams. These fields should be renamed to match what they contain, so that code and tests read correctly. Encoding behaviour must not change.

Each of these classes builds its encoding from public fields added in order. In the bag class e, the fields are oid, then an AnyDefinedBy bound to oid under explicit tag 0, then an optional SetOf of com.evveno.b.a.j. The AnyDefinedBy is named oidSeq and the SetOf is named provider, so a reader would expect a sequence of identifiers and some kind of provider. What they actually hold is the bag value and the bag attributes. PfxPdu's optional implicit-tag-0 SetOf uses the same element class but is called pbeParams. MacData calls its DigestInfo keyParams and its OctetString saltParams. PbeParameters calls its MacData cipherParams. None of these names affect the encoding; they only mislead whoever is reading the code.

I'm only renaming and leaving the structure alone. The new names are bagValue, bagAttributes, attributes, mac, macSalt and macData. The order of addComponent, addOptionalComponent and addDefaultComponent calls stays the same, and so do the tags and the default iterations value of 1, so the DER output is unchanged. The static class caches named providerClass in e and PfxPdu follow the renamed field and become attributeClass. I'll also update the comments that mention the old names: the constructor comment in e, the comment about creation order, the PfxPdu class doc, and the note in PbeParameters. The field in e still has to be created after oid, because bagValue is bound to oid.

These are public fields, so every reader or writer of them elsewhere in the project has to switch to the new names in the same change. I still need to search for any other uses before I'm sure nothing else breaks. Old names that stay around in comments would be misleading, which is why the comments change too.

For the tests in PfxPduTest, I'll update the bag helper, the friendly-name attribute setup, and the MacData construction to use the new fields. The existing assertions should stay as they are. The PfxPdu round-trip must still produce identical bytes. The attributes field must read back as absent. The nested bag must still come through bagValue by way of the registry. The unknown bag type must still be read by its universal tag. The default iteration count must still be left out of the encoding.